Several activities hold one-off local variables that are assigned once and used only on the next line. One example is the Window used to set the status bar colour in MemberDetailActivity. This adds noise and leftover imports. The goal is to inline these variables across the activities without changing any behaviour.

In MemberDetailActivity's setup, the Lollipop-and-above branch sets the decor view's system UI flags through getWindow(). It then stores getWindow() in a local Window variable only to call setStatusBarColor(Color.TRANSPARENT) on it once. The variable adds nothing, and it is the only reason the android.view.Window import exists. I'll call setStatusBarColor directly on getWindow(), keep the comment about making the status bar transparent, and drop the import. getWindow() returns the same window both times, and the SDK_INT guard stays, so the flags and colour are applied exactly as before.

The same cleanup applies to the other activities. EventEditActivity and EventMemberListActivity switch directly on getId(), and EventMemberListActivity passes data.getData() and the empty-list drawable inline and loses its Drawable and Uri imports. NoteListActivity declares and assigns maxc in one statement. MemberPointsExpListActivity passes the dial Intent straight to startActivity. SignInCalendarActivity uses calendarView directly, and MemberListActivity adds fragments without the temporaries. There is no logic to test beyond a build and a quick check that the status bar still renders transparent.